The web apps code in the launcher library is hard to read because of leftover and misleading local names. Typed model objects are still called things like webAppJsonObj, iconJsonObj and jsonObj. There are numbered duplicates such as id2, url2 and packageName2, snake_case names like request_body_obj, and typos like reponse. One list of icons is even named apps. I want these names cleaned up across the web apps classes so each name says what the value actually is. Behaviour must stay exactly the same: same requests, same cached data, same launched apps.

Today buildWebApp takes a WebAppItem and calls it webAppJsonObj, although it is a parsed model object and not JSON. It loops over WebAppIcon entries named iconJsonObj. It reads getId() three times, including once into id for the bitmap cache lookup and log line and again into id2, which is what ends up in BrowserWebApp or NativeWebApp. handleServerResponse keeps the parsed WebAppsResponse in jsonObj. The request building code has request_body_obj, req_body_obj and icoRequest. The URL scheme fixer builds its URL into url2. None of these names say what the value is, and the duplicates suggest two different values where there is only one.

The cause is plain naming drift, not a logic error, so the fix is renaming only. The obvious alternative is a deeper refactor, such as sharing the JSON request-body construction between the getApps, icon and GNP registration paths. Each of those also builds a nested reqBody object. I am not doing that here, because mixing structural changes into a rename makes review harder and risks changing the wire format. The one small exception is the X-ForceReload header. The key and value are pulled into locals only to be passed straight to headerBuilder.add, so I inline the two literals. The header name and value stay byte-for-byte the same.

The id2 case needs a little care. Both id and id2 come from webAppItem.getId() on the same object, and nothing runs between the two calls that could change that id. Dropping id2 and passing id to both constructors is therefore equivalent. Likewise, requestBody can be reused as a name in three separate methods, and in a separate block of handleServerResponse, because each lives in its own scope. None of them shadows another. In the scheme fixer, fixedUrl does not clash with the existing url string, which is the reason url2 was numbered in the first place.

Other files need the same treatment for consistency. ItemConverter stores the icon list in a field called apps and passes it as iconList, so that field becomes icons. IconResponseHandler has its own iconJsonObj loop variable. AppListSerializer misspells its parameter as reponse. NativeWebApp keeps packageName2 and a createIntent that is really a view intent, and its Javadoc mentions packageName2, so the comment has to follow the rename. WebAppExtras takes a parameter named extras that is assigned to extraFlags, so the parameter should match. WebAppsResponse.AppStoreType.fromOrdinal takes n, which is clearer as ordinal. All of these are private or package-private fields, locals or parameter names, so no public signature changes type or arity. Java callers are unaffected.

There are no edge cases in the behavioural sense, but a few things are worth confirming. The loop still breaks at the first matching icon. A null parseBody result still counts as failure. saveWebAppsChangeKey still receives the response's change key. The string keys put into JSON ("Ids", "reqBody", "chKey", "token", "req") must stay exactly as they are, since the server reads them. I also leave the existing log messages untouched, including the JSON exception text about presence subscription, because changing log text is outside this task.

For tests, I want to pin down that buildWebApp returns a BrowserWebApp carrying the item's id when the URL is http and the embedded browser is enabled, and a NativeWebApp with that same id and the appToLaunch package otherwise. A second test should check that the getApps request body still has "chKey" under "reqBody", and that reload requests still carry the X-ForceReload header set to true. Existing serializer round-trip tests should pass unchanged.